Posting work to the main thread in the ad screens goes through a `getMainHandler()` call in the common utils package. Call sites are meant to read the shared main-thread handler as a plain Kotlin property, `mainHandler`, instead. Every caller, including the splash ad screen, should be moved over so the project still compiles and behaves the same.

In `SplashAdsActivity`, two places schedule work through `getMainHandler()`. The SDK init success callback posts `preLoad()` to the main thread because the callback may arrive on another thread. `preLoad()` itself runs `preRewardAd` and then queues `preIntersAd` 300 ms later. Neither the behaviour nor the timing needs to change; only the way the handler is reached does. I will swap the import to `com.garnolio.fj.common.utils.mainHandler` and call `mainHandler.post` and `mainHandler.postDelayed` directly. That keeps both the off-thread hop and the 300 ms stagger exactly as they are.

This has to land together with the utils change and every other caller, or the old import will no longer resolve. `IntersAdStateDelegate` is one of those callers; while touching it I can also drop the redundant `val delegate = this` alias. I still need to check that `mainHandler` is bound to the main looper and created lazily, so reading it off the main thread stays correct. A test should confirm that `preLoad` still runs on the main thread after an off-thread init callback, and that the interstitial preload fires after the delay.